The withdraw-result amount holder still reports the FAQ tap ("wallet_tixian_progress_reason") through CashDeskManager's old event-listener accessor. That accessor is being retired in favour of the manager's observer. The event should keep reaching whatever the host app has registered once the switch is made.

Today reportFaqEvent builds base params from amountTitle's context. It sends "wallet_tixian_progress_reason" only when CashDeskManager.getInstance() and its getEventListener() are both non-null. The SDK is moving to a single observer accessor, so this call site has to read getObserver() instead, or it will stop compiling or quietly send nothing. Other callers across the SDK are being renamed in the same sweep, such as the network client and the dpToPx helper. I keep the same null guards on the instance and on the observer. As the existing comment says, the FAQ page opens whether or not an observer is registered.

The only thing I rely on is that the observer's onEvent takes the same (String, Map) signature. That needs a check where the observer type is declared. Any remaining getEventListener() callers also need updating. A test should pin two things: with an observer registered, exactly one event with that name and the built params is delivered; with none registered, the method does not crash.